The Full Sangam bid row's recompose lambda casts its first captured argument to BankWarningContent. The bid row actually takes a SangamBid, so recomposing that row can fail with a cast or signature mismatch. The lambda should pass the bid with the type the row expects.

In ScreenContentLambda, case 4 handles restart for FullSangamBetScreenKt.FullSangamBidRow. It casts this.first to app.bid.compose.BankWarningContent and this.second to Function0. That type has nothing to do with a sangam bid. FullSangamBidRow is probably declared to take the SangamBid model from com.dorvatec.sattamatka.ui.screens.bid, so the cast is wrong. I fix only that argument: swap the import and cast this.first to SangamBid. The Function0 callback and the updateChangedFlags(flags | 1) handling stay as they are. A sibling lambda class has similar wrong-type casts that are being corrected alongside this, so the pattern is not limited to this one file.

Still to check: whether BankWarningContent is imported or used by any other case in this file, and whether the row's real signature matches four arguments. A test should open the Full Sangam bet screen with at least one bid and force the row to recompose, for example by removing a bid. It should confirm that no ClassCastException occurs and that the bid text renders.